The gallery's progress dialog, which raed.ui.util.UiUtils opens, runs on a one-off dialog of its own instead of the app's existing cancel dialog. Its fourth argument is handled as a layout modifier, while callers mean it as the dismissal callback. The dialog should look and behave like the app's standard cancellable progress dialog, and that dismissal handling should be honoured.

Today this file holds a ProgressDialog composable, probably the GalleryDialogs.ProgressDialog that ProgressDialogs.progressDialog forwards to. It builds an AlertDialog with an empty onDismissRequest and no confirm button. It puts the text in the title and shows a LinearProgressIndicator, determinate when progress is non-null and running when it is null. The cancel button appears only when cancellable is true. It also takes a nullable Modifier, and the wrapper hard-codes changed to 0. That duplicates ComposeUtils.renderCancelDialog, which already takes progress, onCancel, text, an onDismiss callback and cancellable. So I am pointing the wrapper at renderCancelDialog: onCancel and the fourth argument are cast from Function0 to NullaryFunction, and the caller's changed value is passed through. When changed is 0, renderCancelDialog supplies its default onDismiss. I am not reshaping the local composable to accept onDismiss, because that would keep two implementations that can drift apart.

With the local composable gone, the fillMaxWidth, LinearProgressIndicator and Modifier imports fall out. AlertDialog, Text, TextButton, stringResource and R stay, probably because TextAlertDialog still uses them. The header comment should stop listing ProgressDialogs.progressDialog among the bodies this file provides. Other callers of GalleryDialogs.ProgressDialog still need a look. A test should pin down a few things: the text and both bar modes render, cancel shows only when cancellable, onCancel fires, and the default dismissal applies when changed is 0.